The splash screen and the other activities and fragments call the analytics session hooks through an unclear class, `b_2`, imported from `com.e.a`. Maintainers can't tell which library is being called. The lifecycle tracking should go through the analytics SDK's public `MobclickAgent` API, so the code is readable and matches the SDK's documentation.

Right now `SplashActivity` imports `com.e.a.b_2` and calls `b_2.onResume(this)` and `b_2.onPause(this)` from its lifecycle overrides. The same pattern appears in `BaseActivity`, `BindPhoneActivity`, `FindPasswordActivity`, `RegisterActivity` and `FirstActivity`. The fragments use `b_2.onPageStart` and `b_2.onPageEnd` with page names. Because the class name is opaque, nobody can tell which analytics library these calls go to. It also makes the code fragile if that class name shifts when the dependency is upgraded. I want to call the Umeng `MobclickAgent` API directly, with the same method names and the same arguments, so the tracking behaviour stays the same.

A wrapper class is tempting, but it would just add another indirection. A direct import is clearer. In this file only the import and the two calls change; the `NextPageThread` and Gson usage are left alone. The same swap has to be made in every file that uses `b_2`. `LoginActivity` also uses a similarly unclear `com.a.a.f` for JSON parsing, which should become `com.google.gson.Gson`. Afterwards I need to confirm that no references to `b_2` or `f` remain anywhere and that the project builds. A test should check that session start and end are still reported once per resume and pause.